The book browsing fragment's item click handler has a redundant cast of the adapter to Adapter, and it carries an import that exists only for that cast. This is compiler and lint noise with no purpose. I want it tidied away, with click behaviour exactly the same as before.

In onItemClick the handler casts parent.getAdapter() to Adapter and then casts getItem(position) to Book before passing it to showNowPlaying. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast does nothing. The android.widget.Adapter import is probably used only for that cast. I will drop the cast and, if nothing else in the file references it, the import too. The Book cast has to stay because getItem returns Object. The runtime result is the same, so there are no new edge cases. A wrong position or a non-Book item would fail exactly as it does now.

I am doing the same kind of cleanup in the book list fragment: inlining a temporary view and dropping a redundant LayoutParams cast. A quick check is enough: the project still compiles, and tapping a book still opens now playing for that book.